The UI tests press buttons by calling performClick() (or performItemClick() for list rows) on views directly. That fires the click handler even when the view is hidden, disabled, not yet laid out, or sitting under a dialog, which no real user could tap. A test can therefore pass on a screen a person could not actually use, and a missing view only fails later with an unhelpful error. I want every test press to behave like a real tap: refuse with a clear failure when the view could not be tapped, and otherwise click it the same way everywhere.

Across the profile, settings, measurement plan and meter pairing tests, most steps are a findViewById followed by performClick() on whatever comes back. In this file that covers changing the phone number, logging out from the Me tab, ticking the ownership checkbox in the resume dialog, and deleting the account from the profile screen. performClick() only looks for a listener. It does not check visibility, enabled state, or whether the view is attached, so these tests prove that a handler exists and runs, not that the user can reach it. If findViewById returns null, the failure is a NullPointerException with no hint of which control was missing.

I want a single entry point in Screens, the place the tests already use for tap, idle, meTab and await, that takes a view and presses it as a user would. It should fail with a message naming the problem when the view is null, not shown, or disabled, and only then click. Adding asserts before each of the dozens of call sites would be noisy and easy to forget in new tests. A shared helper keeps the rule in one place, and if the rule ever needs tightening, only the helper changes.

Some cases need care. In MeterPairTest.pick the row is chosen with names.performItemClick(...). A plain performClick on a ListView child usually does nothing, because the list, not the row, owns the item click. So the helper has to notice when the view's parent is an AdapterView and route the press to the item click for that position. Dialog buttons, such as AlertDialog positive buttons, the password dialog and the checkbox found through Flow.dialogView, must pass the visibility check while their dialog is showing. The ten rapid taps that open developer settings have to keep working when repeated. Flow's row helper walks up to the first ancestor that has click listeners, and it should use the same press so that behaviour stays consistent across the tests.

Everything else has to move with this: Flow.myProfile, the Flow row helper, MeasurementPlanTest, AppSettingsTest and MeterPairTest all switch to the helper, so no direct performClick is left in the tests. To check it, the existing flows should still pass unchanged. A focused test should also show that the helper fails on a GONE or disabled view and on a null view, and that picking a meter name by its list row still opens the confirmation dialog.